When a full download of the day's tickets fails, for example because the request errors out, the phone is left with an empty local ticket cache. That leaves no data for offline plate checks. The existing cache should survive a failed download and be replaced only when new tickets actually arrive.

Right now `GetAllTicketsAction.execute` opens the `TicketDAO` for writing and calls `deleteAll()` before it even sends the request. After that it measures the round trip to adjust the server time. So any exception thrown between the request and the inserts leaves the table empty. The old tickets are gone and nothing has replaced them. I'll move the DAO setup and the `deleteAll()` call after the response is handled and `TimePreferences.setServerTime` has run. The delete goes inside the same `beginTransaction` block that does the inserts. That way the wipe and the refill commit together, and if storing fails partway the rollback should probably restore the old rows too. Clearing only after a successful request and committing separately would still lose data on an insert failure.

The tests should pin three things. After a failed full download, a pre-existing cached ticket (id 99) is still present. A successful download still replaces stale rows. An update batch with a ticket that can't be stored (one missing `celular`) fails, and a later full download still ends with the correct tickets cached.